The binding classes for ItemAdvantage and the other item layouts check and notify the viewModel variable with the hardcoded number 252. That number can shift whenever binding variables are added or renamed. Setting the view model would then silently fail. The classes should follow the real variable id.

Right now ItemAdvantageBindingImpl.setVariable compares the incoming variableId against the literal 252 before casting to ItemAdvantageViewModel. setViewModel also calls notifyPropertyChanged(252). The literal presumably matches the viewModel entry in the generated BR class today, but nothing ties the two together. If the BR numbering changes, setVariable would probably stop recognising the viewModel id. It would fall into the else branch, and observers would be told about the wrong property. I'll reference BR.viewModel directly and import com.syratia.BR. That keeps the id in one authoritative place, and I prefer it to a local constant, which would just be another copy that can drift.

The same literal appears in the sibling bindings: ItemSelectorBottomSheet, Parking, Track, Video, TopTag and others. They all need the same treatment, and probably a search for any remaining 252. Comments that still mention 252 are worth revisiting. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false and leaves the binding unchanged.